The loading-visibility LiveData properties on the city tops view model are misspelled as "loafing" instead of "loading". The typo makes the code confusing to read and search. The properties should carry the correct spelling everywhere they are used, with behavior unchanged.

CityTopsViewModelCalritra exposes two MutableLiveData<Int> properties, loafingTxVisibility and loafingTnVisibility. loadTx and loadTn pass them into the shared load function. In onResume, MCCityTopsActivity first removes any observers from an earlier resume, then observes both properties and applies the visibility on the UI thread. The only problem is the name. "Loafing" is a typo for "loading", and anyone grepping for loading state will miss these properties.

I rename both properties to loadingTxVisibility and loadingTnVisibility in the view model and update every reference: the two load calls and the removeObservers and observe calls in the activity. A pure rename keeps the observer lifecycle and the toInt conversion unchanged, so there is no behavioral edge case. I still need to search the project for other uses of the old names, such as other activities, layouts or tests, because the build fails on any reference I miss. A test only needs to confirm that the activity still shows and hides the loading indicators when each property emits.